In the detail file list, the fragment's handler for image items (file type 8, which opens the photo preview with a shared-element transition) is not declared as implementing the list's callback. If its name or signature drifts from the callback, it silently stops being called. It should be a compiler-checked override. Leftover no-op callbacks and unused test helpers should also go.

Right now DetailFragment2 has a plain public method, onImageClicked(File, int, ImageView). For fileType 8 on Lollipop and above, it sets a transition name that must match the shared element in PreviewPhotoActivity. Nothing ties it to the callback the list uses, which I believe is onLoadThumbnail with the same parameters. I still need to confirm that in the interface the fragment implements. I'll rename the method to onLoadThumbnail and mark it @Override, so the compiler rejects any mismatch. I prefer this to keeping onImageClicked and forwarding to it, which would only add a second name for the same thing. Any remaining callers of onImageClicked need a look, and so does the comment near the isRootTab() branch that names which file type gets previewed.

While I'm here, StorageController passes loadFiles an anonymous callback whose onComplete does nothing. I'll pass null instead, but first I have to check that loadFiles tolerates a null callback. TaskTestBase has a read helper that nothing uses, so I'll drop it along with the Files import. A test should check two things: a type-8 item still opens the preview, and loading a storage path with no callback does not throw.